On devices with no Wi‑Fi interface, where the connectivity service reports nothing for the Wi‑Fi type, an active mobile connection is not reported as mobile by the network-type check. It should be classified the same as on a device with Wi‑Fi switched off.

In the network-type method of NetworkUtils, wifiState and mobileState are read from ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Each stays null when the service returns no info for that type. The branch that returns 3 (probably the mobile-data case) requires both states to be non-null. So a phone without Wi‑Fi hardware, with its mobile connection up, skips that branch and goes on to whatever follows, probably giving the wrong result.

A missing Wi‑Fi state really means "not connected over Wi‑Fi". Since State.CONNECTED != wifiState is already true when wifiState is null, I only need to drop the wifiState null guard from that one condition. The mobileState guard stays, because without mobile info there is nothing to report as mobile. I am leaving the next branch, which returns 1, with both guards for now; it may need the same treatment later. A test should give a null Wi‑Fi info and a CONNECTED mobile info and expect 3. It should also check that a disconnected Wi‑Fi with connected mobile still returns 3.